EventBus messages across the activities are identified by bare integer codes: 1 asks to switch to the model screen, and other numbers such as 8, 9, 17, 46, 50 and 51 carry device number, version, EHLO, exlen and plate edit results. Senders and subscribers in different files must agree on these numbers with nothing tying them together, so a typo or a reused code fails silently. All event codes should have readable names defined in one shared place, used by both sides, with no change in behavior.

In this activity the `iv_model` click posts `new Event<String>(1)` to request the model-mode switch. The subscriber for plate edits switches on 51, which clears and redraws the first `mList` entry whose id equals the event's string data, and on 50, which calls `httpRequestData()`. The resume-gated subscriber handles 8, storing the data as `Consts.DEVICE_LOCAL_NUMBER` and appending "B_isEHLO", and 17 for EHLO. The same numbers show up elsewhere, for example `ModelCutActivity` posts 51 with the cleared item's id, and `SystemInfoActivity` reads 8, 9, 14, 22, 33, 34, 43, 46 and 47. Nothing connects a sender's literal to a receiver's literal, so the codes are hard to read and easy to get wrong.

I plan to collect the codes as named `int` constants in one `EventCode` class under the `common` package, next to `Consts` and `SpParam`. These include `EVENT_TO_MODEL`, `EVENT_REFRESH_NUMBER`, `EVENT_EHLO`, `EVENT_EDITPLT_ADD` and `EVENT_EDITPLT_DELETE`. Then I replace the literals in every activity that posts or switches on them. Adding constants to `Event` or `Consts` could also work, but a separate class keeps the event vocabulary in one place. The constants have to be compile-time `static final int` so they stay legal as `case` labels. Each constant must keep exactly the old value, since any sender or subscriber I miss would still use the raw number. After the edit I still need to search the project for leftover `new Event(` calls and `case` labels with bare numbers.

Behavior should not change. A test would post each named code and confirm the existing handlers react as before. For example, `EVENT_EDITPLT_DELETE` with an id should clear only the first matching entry, and `EVENT_REFRESH_NUMBER` should update the device number only while the activity is resumed. The test should also check that the constant values match the old literals, which rules out codes that changed value.